SearchInjectorFactory implements AndroidInjector.Factory as a raw type, and its create method returns a raw AndroidInjector. This brings unchecked and raw-type warnings and loses type information for callers. It should be typed against ComponentCallbacks, matching the project's other injector factories.

Right now SearchInjectorFactory implements the raw AndroidInjector.Factory, and create returns a raw AndroidInjector. Each call casts the incoming ComponentCallbacks to CategoryMediaFragment, which throws ClassCastException for any other type. It then builds a new AudioSubcomponentImpl with fresh CategoryMediaFragment.Args. Because the interface is raw, the compiler cannot check that create's ComponentCallbacks parameter matches the factory's type argument. Anything that consumes the result also has to deal with a raw injector. The sibling factories (PlayerInjectorFactory, ListInjectorFactory, ChildInjectorFactory and the rest) get the same treatment, so this one should match them.

I'm parameterizing on ComponentCallbacks rather than CategoryMediaFragment. The create signature already takes ComponentCallbacks, so the casting stays inside the factory. That keeps it interchangeable with the others wherever they are registered together. Returning AndroidInjector<ComponentCallbacks> should compile only if AudioSubcomponentImpl implements AndroidInjector<ComponentCallbacks> or a compatible raw type, and I still need to check that. The body and its runtime behaviour stay the same. A test should confirm that create with a CategoryMediaFragment returns a new injector on each call, and that any other ComponentCallbacks still throws ClassCastException.